In the home fragment, some code uses raw numbers where Android provides named constants. The overlay-permission method is marked with a bare API level of 23. The two preference helpers each declare a local PRIVATE_MODE of 0 when opening shared preferences. This is hard to read and easy to get wrong. The code should use the framework's own named constants, and behaviour must not change.

Right now checkDrawOverlayPermission carries @TargetApi(23), and the method calls Settings.canDrawOverlays. The helpers getpreferences and SavePreferences each define their own final int PRIVATE_MODE = 0 and pass it to getSharedPreferences for the "pref" file. Both numbers are correct. But a reader has to know that 23 is Marshmallow and that 0 matches Context.MODE_PRIVATE. The duplicated local constant also invites drift if someone edits one copy and not the other.

I'll use Build.VERSION_CODES.M in the annotation and Context.MODE_PRIVATE in both helpers, and drop the local constants. I'm not pulling the constant out into a shared field, because the framework constant already is the shared name. Both values resolve to the same ints, so the compiled behaviour is identical. The annotation is compile-time only. The preference file name, the keys, and the commit() call all stay as they are. I still need to check that the imports for Build and Context exist in the file. A test only needs to confirm that preferences still round-trip through the "pref" file.